Signed POST requests from ApiRequestFactory put parameter values in the body differently from the GET query string, so "a+b" becomes "a%2Bb" while the sign is computed over the raw value. The body should carry the same value form as the GET URL. The factory also logs under its tag in normal builds, and it should stay quiet.

When the factory builds the name/value list for a signed request, it wraps each value in URLEncoder.encode with UTF-8 before adding the BasicNameValuePair. The raw value is what goes into md5StrSb for the sign. So the POST body holds the percent-encoded text ("a%2Bb"), but the GET URL for the same params reads "pwd=a+b". The two request kinds disagree, and the POST value differs from what was signed. I'll add the raw value to the pair and drop the try/catch, since without the encode call there's no UnsupportedEncodingException left to catch. Whether the URLEncoder and exception imports are still used elsewhere in the file needs a look.

Separately, DEBUG is true, so the factory writes logs under LOGTAG on every call. I'll set it to false. In the test, the POST body should equal "appid=7&pwd=a+b&user=bob&sign=" plus the expected sign, matching the GET query. ShadowLog should report no entries for ApiRequestFactory.LOGTAG.